When the external files directory can't be used, LocalDataManager ends up with no cache. Every later call then crashes with a NullPointerException. Local data handling should keep working on devices where external storage is missing or unavailable, using some other on-device location for the cache.

The LocalDataManager constructor builds cache with CacheManager.newInstance(context.getExternalFilesDir("xy_cache")) inside a try. If that throws, the catch only prints the stack trace and leaves cache null, and every method that uses cache fails afterwards. The cause is that external storage is the only location ever tried. I'll keep external as the first choice so existing cached data stays where it is. In the catch, I'll retry with a "xy_cache" directory under context.getFilesDir(). That internal dir should always be there, so the fallback should cover the unmounted case without callers changing.

The fallback gets its own nested try/catch. A second failure is still just logged, so cache can still be null in that rare case. One case still needs a look: getExternalFilesDir can return null rather than throw. Whether the fallback runs then depends on CacheManager.newInstance throwing on a null directory. I should check that, or probably test for null explicitly. A test should make newInstance fail for the external dir and assert that cache is non-null and points at the internal path.